The Koin test for how sticky notes appear on the viewer board no longer matches the sticky item model. Sticky notes now carry an interaction count, so the expected note the test builds has to reflect that. The test should check that a newly shown note starts with a fresh, empty interaction count.

The test in VibeViewerKoinTest waits for a sticky note to be shown. It then takes the single note on the board and compares it in full to a StickyItem built by hand: the user "u1" named Ann, media "st1" with text "hi", a duration of 4_000, and a StickyPosition of 0f, 0f at the board centre. It also checks the counts list and the added list. StickyItem probably now has an interactionCount field. The expected value should state that field's starting state outright instead of quietly depending on a default.

I'll import InteractionCount from the common interactions package and pass interactionCount = InteractionCount() as a named argument to the expected StickyItem. A named argument keeps the call readable next to the positional fields. It also pins the precise state a new note should have: a default-constructed count, so the board does not hand out a note with stale interactions. The counts and added assertions stay as they are. Nothing else in this test needs to change, though other tests that build StickyItem may need a look.